Tap-to-focus in CameraTapListener goes through opaque single-letter calls on the metering point factory, the focus action builder, camera control and the returned future. No reader can tell that a tap builds a focus-and-metering request with a three-second auto-cancel and reports the result on the main thread. The listener should use the CameraX and AndroidX API by its real names and keep exactly the same behaviour.

Today onDoubleTap turns the tap into a metering point with meteringPointFactory.a(mx, my). It wraps that point in a builder through f0_2.a_2(point, 1), calls a(3L, TimeUnit.SECONDS) on the builder, and builds it with the f0_2(it) constructor. It starts the focus view at the truncated tap position and passes the action to cameraControl.e(...). Last, it attaches s.a0_2(future, activity, 1) to the future with an executor from p3.a_2.c_2.a(activity). The bind runnables are also moving to the real CameraX API, and cameraControl will hold camera.cameraControl. So the natural mapping is createPoint, FocusMeteringAction.Builder(point, 1), setAutoCancelDuration(3, SECONDS), build(), startFocusAndMetering, addListener, and ContextCompat.getMainExecutor. SpyglassTapListener gets the same rewrite, so both listeners stay parallel.

I keep the !! on the metering point and on cameraControl unchanged. A null viewFinder or factory still throws NullPointerException, and cameraControl still relies on a successful bind. The mode flag stays 1 and the callback s.a0_2 stays, because its name is unclear and renaming it is out of scope here. It probably maps to FocusResultRunnable, and I should check that. I also need to confirm that the y.f0_2 import has no other users once it is dropped. A test should check three things: a tap yields an action with a three-second auto-cancel, the focus view starts at the integer-truncated point, and the listener runs on the main executor.